When a detected Ethernet neighbour reports a new address, the network element's IP change can be issued twice for the same response. Also, the previous TLV data is not truly kept: the saved "old" TLV list is the same object as the current one. The IP change should happen once per response, and the next response should still be able to tell what the previous address was.

When a response is processed, there is a branch that handles an address change. After it comes a separate, independent `if` that checks whether `oldIPAddress` is non-null and differs from `getChassisid()`. If so, it calls `commonChangeIP` on the network element. Because that check is not chained to the earlier branch, it also runs after that branch has already acted, so the change can go out a second time. Making it an `else if` keeps it as a fallback that runs only when the earlier branch does not. I also need to confirm that the earlier branch really covers the cases it handles.

The second problem is that `oldTlvlist = tlvlist` only aliases the same object. Once `tlvlist` is refreshed by the next response, `oldTlvlist` shows the new contents, and the previous address can no longer be derived from it. I'll build a new `TlvList`, set its NE to `metaLightNE`, and copy in the id list and the content list. These setters may still share the underlying collections. That is fine only if the parsing code replaces those collections rather than changing them in place, and I still need to check that. The other DetectedEth variant has both the same aliasing and the same double-call pattern, so it gets the same two fixes.

A test should feed two responses with different addresses. It should check that `commonChangeIP` is called exactly once with the correct old and new values, and that `oldTlvlist` still holds the first response's TLV data after the second one is parsed.